The hook that QuoteBaseFragment subclasses override to handle local broadcasts is named onReceive2. The name says nothing about its purpose and reads like a throwaway duplicate of onReceive. Give it a name that describes what it does, so subclass authors can see what to override.

Right now QuoteBaseFragment builds an anonymous BroadcastReceiver whose onReceive forwards to onReceive2. It registers that receiver through LocalBroadcastManager with an intentFilter, and onReceive2 itself is an empty public method meant for subclasses to override. The "2" suffix is unclear and invites confusion with the framework's onReceive. The trouble is only the name; the behavior is fine. I'll rename the method to onLocalBroadcast, which states that it handles actions received through the local broadcast manager. I'll update the forwarding call and the comment that points to it. Keeping the method empty and public leaves overriding optional, as it is now.

Because this is a plain rename with no deprecated alias, every subclass that overrides onReceive2 must be renamed too. Any subclass that isn't renamed and lacks @Override will compile without error and silently stop getting broadcasts. I still need to search for overrides and callers. Adding @Override on the subclass methods would catch stragglers. A test should send a registered local broadcast and check that the subclass's onLocalBroadcast runs.